The activity that shows external "my account" links in a WebView appends the mobile/app marker query suffix in two places: once for the URL it starts with, and again for every link followed inside the page. The two copies of that logic have to stay identical by hand. The marker behaviour should live in one place, with no change to what gets loaded.

Right now the start-up path reads the "myaccountexternalurl" extra. If the string does not already contain "uiel=Mobile&isAppsFlag=true", it appends that string after a "?" when the URL has none, or after a "&" when it does. The WebViewClient's link handler repeats the same check and append for links that are not sent to the dialer, then calls view.loadUrl. The two blocks are identical today, but nothing keeps them that way. A tweak to the marker or the separator rule in one block could easily miss the other.

I'll pull this into a small private static helper that takes a URL and returns it with the marker added when it is missing. Both call sites then use it. The helper needs no instance state, so it can be static. That also makes it easy to reach from the anonymous client class, and it keeps the reassignment local to the helper instead of mutating the handler's parameter inline. The comment about adding the suffix only when it is missing moves onto the helper. A test should pin down four cases: a URL with no query gets "?" plus the marker, a URL with a query gets "&" plus the marker, a URL that already contains the marker comes back unchanged, and a second pass over a marked URL adds nothing more.